The generated-style view binding classes, FeedProgressViewBinding among them, and a few fragments such as ProjectWallPrimaryFragment, look up layouts and view ids through com.ms.engage.AppResources (its layout and ViewIds members) rather than through the app's R class. That layer should no longer be relied on for these lookups. Every binding should inflate and find its children through the standard Android resource class, so the references match what the build generates for each layout. Then inflation and binding resolve the same ids the layout XML declares, with nothing extra to keep in sync.

Today FeedProgressViewBinding inflates feed_progress_view through AppResources.layout and, in bind, looks up feed_p1 through feed_p6 through AppResources.ViewIds. Each placeholder is found with ViewBindings.findChildViewById and wrapped by FeedLoadingLayoutBinding.bind before the next lookup, and a missing one breaks out of the missingId block with id still holding the failing lookup. The logic is fine. What is wrong is where the numbers come from: every resource reference goes through AppResources rather than the R class that aapt generates for com.ms.engage.

I could keep AppResources and make sure every constant it exposes mirrors R. That leaves a second place that has to be kept in sync by hand, and a mismatch would only show up at runtime as a wrong inflation or a failed lookup. Pointing straight at R.layout and R.id removes that risk. The edit is mechanical: swap the import for com.ms.engage.R, map AppResources.layout.x to R.layout.x, and map AppResources.ViewIds.x to R.id.x, keeping each name the same. The order of the lookups, the labeled break, the attachToParent handling and the wrapping of each placeholder stay exactly as they are.

The same substitution has to happen everywhere AppResources is used. That means NoteProgressViewBinding, GifGridItemBinding, GridIconItemLayoutBinding, ChatBubbleLayoutBinding, ManageTodoFragmentBinding, OrgChartActivityBinding, FetchOldLayoutBinding, and direct findViewById calls such as the progress_large lookup in ProjectWallPrimaryFragment. There are probably more callers, so I still need to search the project for any remaining AppResources reference before deciding whether the class can go. One case to check is ids shared across layouts, such as feed_p1 in both the feed and note progress views. In R those resolve to one id constant, which matches how the XML declares them, but I should confirm that each name exists under R.id with the spelling used here.

A test should inflate feed_progress_view through FeedProgressViewBinding.inflate and assert that all six placeholder bindings are non-null. It should also assert that removing one child makes bind throw, with the message naming that child's resource entry, which shows the id stored in id is the real R value.